In `CourseCombineListActivity.doSearch`, the list of cards matching the search keyword is held in a variable named `datasd`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says it holds the matched cards. Search behaviour must not change.

Today `doSearch(k)` works like this. If the keyword is not empty, it walks `receiveCards`, skips cards whose `cardName` is empty, and collects the cards whose name contains `k` into a local list. It then hands that list to `mAdapter.setNewData`. An empty keyword restores `receiveCards`. The logic is fine. The problem is the local name `datasd`, which is unclear and tells the reader nothing. The sibling adapters and activities in this cleanup have the same kind of vague locals.

I only rename the local to `matched`, in its declaration, the add, and the `setNewData` call. I leave `receiveCards`, the null/empty checks and the substring match alone. The variable is scoped to the method, so nothing else needs updating. A test should check three things: a keyword returns only cards whose name contains it, cards with an empty name never match, and an empty keyword restores the full list.